In CouponAdapter, the code that turns a coupon's price and threshold strings into whole numbers stores each value in a throwaway float variable before casting it. This adds noise to the view binding. The same code in GetCouponAdapter has the same clutter. Tidy both without changing what the lists show.

Right now CouponAdapter reads dataBean.price and dataBean.mePrice. If a string is not empty, it parses it with Float.parseFloat into a local temp and then casts temp to int. The result goes into tv_coupon_number and into the "满…元使用" label. GetCouponAdapter does the same for getPrice() into tv_price. The temp locals are never used again, so I can fold the parse and cast into one expression. That is a purely cosmetic change. Truncation toward zero, the default of 0 for empty strings, and the exception a malformed string would throw all stay the same.

I am deliberately not touching the other behaviour. I'm not pulling in a shared helper or adding error handling, because either would change behaviour or spread across files for little gain. The comments below about the raw threshold string stay as they are. A test only needs to check that the labels match before and after, for example "12.9" still shows 12 and an empty string shows 0.